The count-predicate suspend lambda in app.data.flow refers to Kotlin runtime classes under short, unclear aliases such as ec.Unit, ic.Continuation, kc.SuspendLambda, sc.Function2 and ec.a_2.e. It should use the real kotlin standard-library types so it compiles against the normal runtime and stays readable.

CountPredicateLambda extends SuspendLambda and implements a raw Function2. Its invoke boxes the int, creates a fresh lambda through create and calls invokeSuspend with Unit.a. invokeSuspend first passes the incoming result through ec.a_2.e and then returns whether count is greater than zero. The short package names and members like Unit.a and a_2.e do not line up with the kotlin stdlib names the rest of the project probably expects. That makes the class hard to read and probably ties it to a runtime layout that is not the standard one. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Unit.a becomes Unit.INSTANCE, and the result check becomes kotlin.ResultKt.throwOnFailure, which appears to play the same role.

I'm typing Function2 as Function2<Object, Object, Object> rather than leaving it raw. That matches the Object-typed invoke and avoids raw-type warnings. I'm not adding Integer-specific generics, because invoke casts its arguments itself. The predicate stays strict: zero and negatives give false. Other files that use the same aliases need the same treatment, which still needs a look. A test should check that a positive count yields true, zero and a negative yield false, and that a failure result passed to invokeSuspend is rethrown.